When a domain portals file on disk becomes unreadable after the manager has loaded it, for example because another process is halfway through writing it, a later update must not overwrite or replace that file. The update should fail with an invalid-object error, and the file's contents should stay exactly as they were.

The test class already covers reading and parsing portals XML. For example, a port value "80x" is replaced with "80" before it is checked that the port parses to 80. What nothing pins down is what `DomainPortalsManager.update` does when the file it loaded successfully has since been replaced on disk by something it cannot parse. If update writes its in-memory state without first re-reading the file, or treats a parse failure as an empty collection, it silently throws away whatever the other writer was producing. The result is a lost update and possibly a corrupted file.

The behaviour I want to fix in place is this: a second `update` over a truncated "<Portals><objects>" document raises `ISPException` whose message enum is `CcmMsg.COMMON_INVALID_OBJECT`, and the file bytes are left untouched. I compare the whole file contents byte for byte rather than just checking that it still exists, because the risk is a rewrite, not a deletion. Whether the manager's current re-read and error path already behave this way still needs a look.